DepositToSomeoneNewViewModel is declared internal, so code outside its module cannot reference it. That blocks wiring it up or testing it from another module. The view model should be reachable from other modules while its constructor dependencies and state type stay unchanged.

Right now DepositToSomeoneNewViewModel is internal. It takes a QrCodeTransactionsModel, a QrAddressBookModel and a QRCardlessLumenUpliftFlag, and it extends BaseStateViewModel<ThirdPartyDepositUiState>. Because of the internal modifier, nothing outside its module can name it. That probably includes the code that has to construct it or inject it from elsewhere. I could add a public factory or interface as a facade, but that adds indirection for no clear gain. The simplest fix is to drop the modifier so the class becomes public, and leave the constructor and body as they are.

Making the class public is only useful if the types in its public signature are also visible outside the module. That covers the two models, the flag, ThirdPartyDepositUiState and BaseStateViewModel. If any of those are internal, Kotlin reports an exposure error, so I need to check each one and widen it if required. That is probably part of the wider set of changes. A test should construct the view model from the consuming module, or at least compile against it there.